On the brand list screen, tapping a brand does nothing on a fresh install, because no ad mode has been saved yet. Taps also do nothing when the interstitial flag is on and the stored mode is 3. A missing setting should act as mode 1. Mode 3 should open the brand even when the flag is on. Only an explicitly stored 0 should leave taps inert.

Today setupAds reads "nmmber" with a default of 0, then reads it again with a default of 1 only when the first result is nonzero. A nonzero result means the key exists, so the second read just returns the same value. A missing key therefore leaves adMode at 0, and deviceType, which copies adMode, is 0 too. Neither helper gets built, and the tap handler's switch hits no case. The fix is to flip the condition so the second read runs only when the first gives 0. A missing key then becomes 1, while a stored 0 still comes back as 0. A single read with default 1 would behave the same, but flipping the test keeps setupAds in step with the sibling brand activities that get the identical edit. The class comment about the 0 default and the setupAds comments need rewording to match.

For the tap path, useInterstitial with deviceType 3 currently enters the interstitial switch and does nothing. I plan to add deviceType != 3 to that condition so mode 3 falls to the else branch, which probably opens the screen directly for 3. I still need to confirm that branch handles 3 without touching a helper that could be null. Tests should check that a missing key gives 1, a stored 0 gives 0 and a stored 2 gives 2. They should also check that mode 3 with the flag set opens the brand screen.